Cart checkout misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, tapping + on a cart row fails instead of updating the line total, because the total shown is read back as a number. The cart and shipping screens keep listening to the shared cart after they are closed. When the phone is offline during checkout, loading the pickup store or writing the order items can fail, and that should not leave a half-placed order or an emptied cart. Each case needs a test so it stays fixed.

In the cart row holder, VH__CartItems, df2 is built as new DecimalFormat("0.00"), which takes the device's locale. qPlusMinus writes the new line total into l_total_amount with that format and then reads it back with Double.parseDouble. Under Locale.GERMANY the text becomes something like "241,00", and parseDouble throws. The comment beside that parse already admits that a comma-decimal locale would make it fail. In View_MyCart, getCartMaster and getCartItems are observed with getActivity() as the owner. So the observers live as long as Main, not as long as the fragment, and every later visit to the cart adds another set.

For the number, the smallest fix is to pin df2's symbols to Locale.US. The label then always holds a plain "0.00" value that parseDouble accepts. I could instead carry the total as a double and stop parsing the label, but the holder is built around that round trip, and a fixed-locale format keeps the rest untouched. For the observers, I pass the fragment itself as owner, so they stop when it is destroyed and still fire while it sits under the next screen. While I am in the holder I also return early from qPlusMinus and delete when getAdapterPosition is NO_POSITION, so a tap during a row change does not index the list with -1.

The tests in this file pin those behaviours. rowQuantityWorksInACommaLocale switches the default locale to GERMANY and puts it back in a finally block, so other tests are unaffected. It presses + on row 1 and checks both the label, "241.00", and the stored total in Db_LocalCart, 241.0. That proves the value went through the parse and was saved, not just drawn. closedCartScreensStopObservingTheCart goes to checkout, backs out twice, takes VM_Order from the activity's ViewModelProvider, and asserts that neither LiveData has observers. That covers the shipping screen as well, so I still need to check that the shipping fragment observes on itself and not on the activity.

failedLoadsAndWritesKeepTheCart sets FirebaseFirestore.unreachable inside a try/finally. Going offline after an address is picked, choosing pickup must not crash, and l_user_name must still read "Green Grocers". Switching back to delivery, passing the confirmation number and pressing checkout must leave us on CheckOut_Cart with both cart items and no ORDER_MASTER document. So the master cannot be written first and left behind when the item writes fail. Whatever handles that ordering lives in checkout code I still need to look at. Back online, the same button must reach CartSuccess with exactly one master and two items, which shows the failure left nothing that blocks or duplicates a retry.

This file needs imports for ViewModelProvider, FirebaseFirestore, Locale and VM_Order. The same work reaches OrdersTest, which gets similar observer and offline-retry checks for order detail and My Orders. AddToCartTest gets a comma-locale dialog test. StoreSideTest's loader expectation changes too, so I'll run the full suite together.